When a player catches their own thrown Mjolnir with a full inventory, the hammer disappears. The same happens with the other catchable throwables. A caught weapon should never be lost. If it cannot go into the inventory, it should end up in the world as a dropped item at the player.

At the point where the entity touches its thrower, the code builds a new mjolnir ItemStack and passes it to the inventory's func_70441_a. It ignores the boolean that call returns. It then clears the throw state through PowersHandler.hammerThrow, plays the catch sound and kills the entity. If the inventory has no room, the stack goes nowhere and the hammer is gone for good.

I want to keep the stack in a local, check the return value, and on failure drop it with the player's func_71019_a. The drop must only happen when field_72995_K is false, so the server spawns the item and the client does not spawn a ghost copy. The throw state, the sound and the entity removal stay as they are.

The Stormbreaker and the Civil War shield catches have the same flaw. The shield has it in two places, so all of them need the same fix.

A test should pin down two things:
- With a full inventory, exactly one item entity appears on the server.
- With a free slot, the item lands in the inventory and nothing is dropped.